The binding classes recognise their variables by hard-coded integer ids, such as 110 for the hotel. These numbers break silently whenever the generated BR table is renumbered. Variable matching and change notification should follow the project's BR constants, so bindings keep working after regeneration.

Right now HotelItemBinding9.setVariable compares variableId against the literal 110 before calling setHotel. setHotel then calls notifyPropertyChanged(110). The value is the id the BR table handed out at some point. If a variable is added or renamed and the table shifts, 110 may stop meaning "hotel". setVariable would then return false for the real hotel id and could accept an unrelated one, and nothing would flag it. I'll import vn.velrito.apps.android.BR and use BR.hotel in both places. Keeping the check and the notification on the same constant stops them drifting apart.

Other bindings carry the same kind of literals, like 351 for viewModel, 29 for card and 116 for imageUrl. So I'm making the same swap across them, some with a BR import and some with the fully qualified name. Literals still left, such as 357 and 220 in some files, probably need a look too. A test should set the hotel through BR.hotel and assert that setVariable returns true. It should also check that an unrelated id returns false.